Push notifications are being lost in two situations. On Android versions before 13, no notification is shown even though the app is allowed to post. And when a message includes an image that fails to load, the whole notification is dropped silently. Users should still receive the notification in both cases, and without the picture when the image cannot be fetched.

Right now PushService posts only when PermissionChecker reports POST_NOTIFICATIONS as granted. That permission only exists from TIRAMISU onward, so on older releases the check probably never reports granted, and every message is dropped. I'll skip the runtime check when Build.VERSION.SDK_INT is below TIRAMISU and keep it for newer versions. On those newer versions the existing behaviour stays: without the grant the message is discarded and nothing is queued. I'm not adding any deferral. The comment above the check already says nothing is kept, and that still holds.

The second problem is in the image path. Glide's CustomTarget posts only from onResourceReady, so a failed load posts nothing. I'll override onLoadFailed to call notificationManager.notify with the same id 0 and the same builder, just without the large picture. That is simpler than pre-checking the URL or adding a timeout. It needs @SuppressLint("MissingPermission") like the success path, since the permission check happens in the enclosing branch. I'll also update the comment about failed loads. onLoadCleared stays empty.

Tests should cover three cases. On an API level below 33 a notification is posted with no permission granted. On 33+ without the grant nothing is posted. With a broken imageUrl exactly one notification still appears.